The Robolectric test host starts the app with no usable network state. The shadow's default active network does not name its type, so code that checks connectivity or reads the network type name sees something unlike a real phone. Tests of background jobs and monitoring then cannot exercise the normal online path. The host should start with a connected mobile network that reports its type.

Host.start sets up the application for every test. It grants permissions, installs a media info provider for ShadowMediaPlayer and registers EposService. It never touches ConnectivityManager, so tests get Robolectric's default active network. That default is connected, but its type name is empty. App code that branches on connectivity, or that logs or sends the network type name, probably ends up on a path no real device takes. The background-job tests I am writing drive MonitoringService start commands and similar passes, and they need a realistic online state.

I will build a NetworkInfo with ShadowNetworkInfo.newInstance, marked CONNECTED, available and of type TYPE_MOBILE, and install it through the connectivity shadow's setActiveNetworkInfo. newInstance has no parameter for the type name, so I set the mTypeName field to "MOBILE" by reflection. The setup must run before EposService.register so that anything reading connectivity at registration already sees the network. I considered having each test set this up itself, but putting it in Host gives every test the same baseline. A test that needs to be offline can still replace the active network afterwards. Tests should check that monitoring and job passes treat the device as online and report "MOBILE" as the type.